On the dynamic detail screen, a post with no images still shows the nine-grid image area, because an empty or blank media string counts as one image. Posts without real image URLs should hide the grid, so no empty image slot appears.

In initContentInfo, topicMedias is split on commas and the result is tested with isNullOrEmpty to decide whether NineGridLayout is hidden. Splitting an empty string in Kotlin yields a single empty entry, not an empty list. So an empty topicMedias gives a one-element array, the check fails, and the grid stays visible with a blank image. The same thing happens to stray entries such as a trailing comma in "a,", which add an extra empty item.

I want blank entries dropped right after the split, before the array is built. Then the existing isNullOrEmpty branch handles both null and empty media the same way, and the hiding logic needs no new case. Special-casing only an exact empty string would miss whitespace-only or trailing-comma entries, so filtering on isNotBlank is the better choice. The comment above the split describes the old behaviour and needs rewriting to match. A test should check four inputs: "a,b" still gives two images, "" and null hide the grid, and "a," gives one image.